After PlayerActivity is recreated, for example on screen rotation, pressing back crashes the app instead of closing the player. The player should close normally on back press after recreation, the same as it does on first launch.

In onCreate, PlayerActivity only assigns the lateinit _fragmentPlayer when savedInstanceState is null. In that case it creates the fragment and adds it under the tag "fragment_tbxplayer". On recreation the FragmentManager restores that fragment by itself, but the field stays unassigned. onBackPressed calls super.onBackPressed() and then _fragmentPlayer.onBackPressed(), so that call throws the uninitialized lateinit error. I could guard with ::_fragmentPlayer.isInitialized, but that would quietly skip the fragment's back handling. Creating a new fragment on every onCreate would duplicate the one the system restores. It is better to add an else branch that looks up the restored fragment by its tag and casts it to TbxPlayerFragment, and to update the comment in onBackPressed to match.

The cast is non-nullable. If the tag lookup ever returned null it would fail loudly, which seems acceptable, since the fragment should always be restored when there is saved state. A test should build the activity, recreate it, call onBackPressed, and assert that the activity is finishing.